On the checkout screen the address card can show wrong content after the list recycles it. A card first bound to one kind of address and later reused for a home delivery or store pickup address can keep the wrong "change" label, keep the customer name hidden, and lose the option to switch between home delivery and store pickup, even when pickup is enabled and available. Each bind should show the correct label, name and pickup option for the address it holds. When the pickup config flags are off, the option must stay hidden.

This holder binds several kinds of address into one card. Depending on the data, setData sets the title, the "change" text, the name, the address and delivery lines, and the pickup option row. The holder is reused by the list, so any view property one bind changes carries into the next bind unless that bind sets it again. In init the holder reads two config flags, "masterFlagToEnablePickupstore" and "enablePickupstore". If either is off, it hides checkout_address_layout_option. The comment there says nothing in the class makes that layout visible again.

The trouble is that the CartDeliveryAddress branch and the store pickup branch only set some properties and rely on the defaults from the layout for the rest. They never reset changeText.text or nameText.visibility, and neither shows optionLayout. Some other path probably overwrites the change label, hides the name, or hides the option layout; I still need to confirm exactly which. Whatever does it, a holder that has been through that path keeps the result. A store pickup card then loses its "switch to home delivery" row, and a delivery card that offers pickup loses its pickup row, even though both branches already show optionText and the arrow.

For the label, I could hard-code a string resource, but the change text's wording comes from the layout. So I capture changeText.text once when the holder is built, before any bind touches it, and assign that value back in both branches. This keeps the label matching whatever the layout defines and stays correct if the layout changes later. For the name, both branches already set nameText.text, so they can also make it visible at the same point.

The option layout needs care, because the init logic hides it on purpose when pickup is disabled by config. Showing it without a condition would override that. I could read the config flags again on every bind, but they are already read once per holder, and the init comment says a hidden layout stays hidden. So I record the result of that check in a boolean field, pickupOptionEnabled, which is true by default and set to false where the layout is hidden. Both branches then show optionLayout only when the field is true. In the delivery branch this happens only when data.isStorePickUpAvailable is true. In the store pickup branch it happens always, since that card always offers the switch back. The init comment needs a new wording: setData now shows the layout only when the flags are on.

Edge cases: the flags are read only at construction, so a config change while the holder is alive does not affect it. That matches the current design. When pickup is not available on a delivery address, this change does not hide the layout in that branch. I rely on whatever already hides it there, and I want to check that it still does. The captured label is taken from the inflated view's text, so it has to be read after findViewById and before the first bind, which the field order guarantees.

A test should bind one holder first to data that takes the other path, then rebind it to a CartDeliveryAddress with pickup available, and then to a store pickup address. Each time it should assert that the change text equals the layout's original text, that nameText is visible, and that the option layout is visible. It should repeat the same steps with either config flag off and assert that the option layout stays gone.